The close-account screen calls utility helpers through unclear class and method names that are not part of the utility library's published API. The screen should use the library's documented helpers for clearing the app's internal cache and for debouncing the submit button. That way it builds against the real library, and the next reader can tell what account deletion actually cleans up.

When an account is closed, the screen clears the cached user in PrefsCache. It then calls an unclear static method on one helper class, passing the result of an unclear method on another, and then logs out of GarriMexManager and finishes all activities. The comment and the call order suggest this call empties the app's internal cache directory. Its names do not match anything I can find in the utility library's public API. I read it as the library's FileUtils.deleteAllInDir applied to PathUtils.getInternalAppCachePath(), which probably empties the directory but keeps the directory itself. In bindListeners, the submit button is wired through another unclear helper with a 2000L interval, which maps to ClickUtils.applySingleDebouncing. I am calling the library classes directly rather than adding a local wrapper. The same unclear click helper is used in MineFragment and the recharge adapter, and RechargeUIActivity calls an unclear method on ClickUtils. All of those sites need the same mapping so the project stays consistent, and any remaining call sites elsewhere still need a look.

The order of steps stays the same: clear prefs, then cache, then logout, then finish. So the welcome screen still never sees the deleted user. A test should check two things. After closing the account, the internal cache directory is empty. And two quick taps on applyButton within 2000 ms trigger onSubmitClicked only once.